The indicator import start page test drives its attachment upload by hand. It writes bytes straight into the attachment file service, builds a fake file map, and fires the upload event on the panel itself. That skips the console launcher, so the test checks less than a user would see. Other tests are moving to launcher commands for tasks, client output and quoted values. This test should upload a real file through the launcher the way a user would, and it should check that the launcher reports the uploaded file's name on the page.

Today the test's helper takes the FormView, a service path and a byte array. It uploads the bytes to the attachment file service under a path like "upload/empty.xls". It then builds a HashMap with url, name and size, always naming the file "indicators.xls", and calls fireUpload on the AttachmentPanel it gets from the "fileupload" control. The test never sees what the console prints after an upload, and the file name the plugin gets is fixed rather than the real one. I would rather have the launcher do the upload, since it presumably stores the file, builds the event and prints the view's response in one step. Keeping the hand-made map would mean copying whatever fields the launcher sends, and those copies could drift out of sync.

So the helper will take the ConsoleLauncher and a file name, write the bytes to a real file in a new temp directory, and run "upload fileupload <path>". It returns the launcher's output. Both the directory and the file get deleteOnExit so test runs don't leave files behind. The directory is created before the file, so on exit the JVM probably deletes the file first and then the now-empty directory. The HashMap, Map and AttachmentPanel imports go away, and Files and Path come in. I still need to confirm that the launcher's upload command exists with that syntax and takes a path to a local file.

For the empty template, the test still expects the message that no worksheet matches a template region with data, read from the collected messages. For the filled workbook, the test should check that the returned output contains "lblfilename1: Text=filled.xls". That shows the real name reached the label. After that, the existing checks stay: lblimporttype reads "新增" and totalrow is 1.